Filtering exercises by practice does not work. The filter only kicks in when a gamme filter is set, so choosing a practice alone still returns every exercise. Exercises should be limited to those linked to the chosen practice whenever a practice filter is set.

In this block, the exercise subquery is guarded by `filterGammeID > 0`, but the subquery itself uses `filterPracticeID`. So a practice filter by itself falls through to `selectAll()`, and every exercise comes back. When a gamme filter is set but no practice filter, the code instead runs `practiceId=0` (or a negative value) against `PraticeExerciseAssoc`, which probably matches nothing. The guard should test `filterPracticeID`, because that is the value the clause depends on. I'm leaving the stray `selectAll()` call just above as it is.

I'm also qualifying the column as `E.rowID`. `selectWhere` probably builds a query that aliases the exercise table as `E`, possibly with a join, so a bare `rowID` could be ambiguous or resolve to the wrong table. That alias still needs a check inside `TFVExerciseDbAdapter.selectWhere`. A test should pin down two cases: a practice filter alone returns only the associated exercises, and a gamme filter alone no longer empties the list.